PictureView and LHPictureView read their custom attributes with hard-coded numeric indices into the PictureView styleable, and switch displayed children by raw numbers. This breaks silently if the attribute order or the child layout changes. The lookups should follow the declared attributes and named children.

Right now the PictureView constructor calls getResourceId(0, 0) and getResourceId(1, 0) for the progress and no-image drawables. LHPictureView reads preferredWidth and preferredHeight with getInt(3, 0) and getInt(4, 0). Those numbers are only correct while the styleable declares its attributes in that exact order, and comments are the only thing keeping them in step. If an attribute is added or reordered, the wrong value gets read and nothing fails. The generated R.styleable.PictureView_* constants always match the declaration, so I'll use those and keep 0 as the "not set" default.

The same problem shows up in LHPictureView's upload callbacks, which call setDisplayedChild(1) and setDisplayedChild(0). I'll replace those with named PROGRESS_BAR and IMAGE constants. I still need to check where those constants are defined and that their values match the real child order. A test should inflate the view with each attribute set and check the resolved values, and also check that the progress child appears during an upload.